The selection screen can crash or end up in a broken state when data is missing or a request fails. If loading the rush-purchase info fails, the user gets only a brief toast and is left looking at an unusable page, not a proper error state. Pressing down before the right-hand menu exists can crash. Menu items with no status value crash the screen. Asking for a type-1 price before a main product is chosen also crashes. The screen should stay stable in each case, show an error view when loading fails, and keep the starting total until a main SKU is picked.

The screen is fragile in several places. When `getRushInfo` fails, `onFailure` only calls `showToast(msg)`, so the user is left on a page with nothing loaded. I would rather route it through `showEmptyView(multiStateView, R.drawable.lemalltvsdk_data_error, msg)` so the multi-state view shows a real error with the server message. The down-key handler reads `mAdapterRight.getCount()` with no check. The right adapter is probably created only after data arrives, so pressing down early throws. Adding an `mAdapterRight != null` guard in front keeps the rest of the key logic as it is.

Status checks call `entity.getStatus().equals("1")`, which throws whenever status is null. Turning them into `"1".equals(...)` treats a null status as "not selected". That is the sensible meaning, and it needs no separate null branches. In the block that sets `bean.setPurType("1")`, the loop runs over `subList`. I want it to read the first left entry's list straight from `mListRight` by `mListLeft.get(0).getId()`. Then `pids` comes from the current state of that map, not from whatever `subList` refers to at that point; I still need to confirm how `subList` is assigned. One caveat: if that map lookup can return null, the loop would throw, so I should check that the entry always exists by then. For the type-1 branch of the price calculation, `skuProductBean` may still be null because no main SKU has been chosen yet. Returning early leaves the starting total in place, and the price depends only on that SKU, so skipping the request is correct. Falling through would throw on `skuProductBean.getSpuNo()`.

Tests should cover these cases. A failed rush-info call should show the error view, not just a toast. A DPAD_DOWN before the right adapter exists should not crash. Entries with a null status should be skipped both when collecting `spuskuNos` and when choosing `pids`. A type-1 price request with no SKU chosen should leave the total unchanged and make no network call.